Many of our Robolectric test classes each declare the same application field taken from RuntimeEnvironment, and repeat the same imports for it. That copy-paste is noise and drifts between files. Every test built on the shared base class should get the application from one place.

Right now VideoTest, VersionsTest, VersionRulesTest, PushNotificationTest, KeepAliveTest and PairingTestBase each hold their own field named app, set from RuntimeEnvironment.getApplication(). All of them extend AppTestBase, so the natural home for it is a protected final app field in AppTestBase. The subclasses then drop their copies and their now-unused Application and RuntimeEnvironment imports. In VideoTest that means removing the private field and both imports, while keeping the others it still uses, such as Robolectric, ServiceController and ShadowDialog.

PushNotificationTest builds its NotificationManager in a field initializer that reads app. Base-class field initializers run before subclass ones, so app is already set when that initializer runs. PairingTestBase declared app as protected, and its subclasses should still see it through AppTestBase. No behaviour changes, so a clean compile and the existing tests passing unchanged is the check.